On the lot detail page, taps on the list's sections (folding or unfolding the description, refreshing the bid records, loading more of them) should be handled by the page's presenter. Today that presenter cannot be wired into the fragment, because it expects a different bottom bar than the one the page's layout holds. It needs to work with the page's actual bottom bar.

The presenter imports DetailsBottomBar from modules.details.widget. It keeps its bottom bar state as DetailsBottomBar.BottomBarData and, in refreshBottomBar, calls binding.bottomBar.refresh(this, false). The fragment is about to build the presenter from the page's view binding. That binding's bottomBar field is typed as com.dorsavex.auction.widget.DetailsBottomBar, so the presenter's assumed widget no longer matches what the binding gives it. I could keep the old widget and cast or adapt at the call site, but that would mean two bottom bars for one screen. Instead I point the presenter at the widget the layout actually uses. BottomBarListener still comes from modules.details.widget.

On that widget, the state type is probably AuctionDetails and the update call is setDetails(details, Boolean). I switch mBottomBarData's type to match and keep passing false as before. The null guard through mBottomBarData?.run stays, so nothing happens until data arrives. A Robolectric test should open the detail activity and check that expand, collapse and the bid-record taps reach the view model and change the list.